The rotation animation listeners in SendFragment, RotateFragment and SunFragment name their per-frame matrix `eMatrix`, which says nothing about its purpose. SunFragment's bottom-rotation starter is called `startAnimationRedirection`, which hides that it is the counterpart of `startTopRotation`. The names should describe the rotation so the fragments are easier to read and maintain.

In SendFragment's `onAnimationUpdate`, each frame builds a fresh `Matrix` called `eMatrix` and post-rotates it by the animated value around the bitmap centre (`bitmapWidth >> 1`, `bitmapHeight >> 1`). It then applies it with `setImageMatrix` after switching the scale type to MATRIX. The "e" prefix is unclear. RotateFragment and both SunFragment listeners use the same local name, so I want one descriptive name everywhere: `rotateMatrix`.

This is a pure rename of a local variable. Behaviour stays identical: the matrix is still created per frame, and the pivot, scale type and call order are unchanged. I am not reworking the listener, for example by reusing one matrix or sharing a helper, because that would go beyond a naming cleanup. In SunFragment I also rename the public `startAnimationRedirection` to `startBottomRotation` and update its caller next to `startTopRotation(15000)`. Because that method is public, I still need to check for other callers in the project. No new test is needed. The animation should look exactly as before, and the build should still compile.